In parseRoomInfo, the local byte arrays have misleading names. The one holding the room name is called resultInBytes, and the one holding the room id is called roomInfo. This makes the parsing hard to follow. The names should say which field each slice holds, and behavior must not change.

Right now parseRoomInfo copies 0x10 bytes starting at 0xA0 into resultInBytes, then turns them into a String, trims it, and stores it as roomName. It also copies 4 bytes at 0xB0 into a variable named roomInfo and decodes that with ByteCodec.toInt into roomId. The name roomInfo is the worst of the two, because it suggests the whole record when it holds only the id. I'll rename the two locals to nameBytes and idBytes so each name matches the field it feeds and the doc comment about the 0xB0 id. The offsets, lengths, trimming and the String constructor all stay as they are.

This is a pure rename within one method, so no callers or signatures change. The listener's parameter rename, from ai to audioTrack, is the same kind of cleanup elsewhere. Existing behavior should stay pinned: for a buffer with a padded name at 0xA0 and a known int at 0xB0, I'd check that roomName and roomId come out the same as before.